The setup comment in CipherFileTest says nothing in the code writes the cabinet's "fileType" setting. That is wrong, and it could lead someone to drop the setup that sets it. The comment should say what really writes the setting and why this test still has to set it.

CipherFileTest sets "fileType" to "1" because MyFileActivity keeps the viewer's copy only when that value is not "0". The comment beside it claims nothing in the code ever writes the value, which makes the line look like a made-up value. In fact MyApplication.onCreate writes it. The test runs under its own App, which skips that step, so the value never gets set unless the test sets it. I keep the line and correct the comment so it names the real writer and explains that the test application bypasses it. That way nobody deletes the line as dead setup, or tries to copy a write path they think doesn't exist.

FileCabinetMoreTest currently sets the same value with a note pointing to "as in CipherFileTest". Its stamp test is being reworked in FileCabinetTest, and FileCabinetMoreTest stops setting fileType. So the pointer goes away, and this comment becomes the only explanation left. That needs a check that the remaining FileCabinetMoreTest tests don't depend on the value. Only a comment changes in this file, so no new test is needed here; the existing CipherFileTest cases still depend on the value being set.